Slideshow blocks size their slides wrongly. Each slide takes its size from the slideshow's layout strategy. That strategy currently works out its parent and viewport size from the wrong view, the body that wraps the slides, rather than the view that holds the slideshow's frame. Slides should fill the frame's real on-screen space when collapsed and when expanded to fullscreen, so the slideshow looks right in both states.

MediaSlideshowTransitionStrategy registers two layouts: an aspect-fit one for collapsed portrait and a fullscreen one for expanded portrait. Both get their bounds from the sizes the base MediaTransitionStrategy takes in setSizesFromParent. A slideshow's media is a list whose slides are themselves sized from these layouts. So the base's choice of parent, probably the body wrapping the slides, feeds the slide size back into itself and never gives the real space available. The fix is to override setSizesFromParent here and keep the other strategies unchanged. The override casts getView() to MediaFrame, takes getView().getParent() as a View, and gives that view's width and height to both setParentSize and setViewportSize. I make it final because no subclass should reintroduce the old source.

One edge case needs care. The parent can be null, or still zero-sized, before the frame is attached and laid out. The base method's call sites probably already run after layout, but I need to check that. A test should pin down three things: with a frame inside a parent of known size, both the parent size and the viewport size equal that parent's width and height; the collapsed layout aspect-fits within it; the expanded layout fills it.